When sending a profile request, a profile update, or a remote logout request to the server fails, the failure is silently swallowed, so nothing shows in the logs. Failures should be logged with the exception so that they can be diagnosed.

In PreferencesFacade, three methods build XML with XMLHandler.createXML (or otherwise) and pass it to SendtoServer.SendData inside a try block. Each catch block is empty, so any exception from building or sending vanishes. The caller sees nothing, and the later logger.debug of finalXML gives no sign that the send failed. The class already has a logger, so the simplest fix is to log each failure at error level, passing the exception so the stack trace is kept, with a message that names the operation: profile request, remote logout, or profile update.

I am not changing control flow. I am not rethrowing or changing the signatures, because the callers probably do not expect checked exceptions, and the existing behaviour of carrying on afterwards stays the same. If createXML throws, finalXML may still be unset when the debug line runs. That is the same as today. A test can mock SendtoServer to throw and check that an error-level entry with the exception is recorded.